The EQ test score screen and the personal course screen both load test scores through a method called getPractices, yet what it actually fetches is a test by id and fills in the score blocks. The name misleads anyone reading the fragments or view models. Short lambda names like wi and t in the score-handling code make it harder to follow. The wanted outcome is naming that says what the code does, with no change in behaviour.

Right now EqTestScoreViewModel exposes getPractices(testId). It asks eqTestRepository.getTest for the test, maps the result with mapToView, and sets scoreLiveData to the five values: awareness, yourEmotions, motivation, empathy and peopleEmotions. PersonalCourseViewModel has the same misnamed method, which takes testID. The work-info observer in the score view model also uses the terse names wi and t, and t reappears as a local in getPractices. Nothing is broken. The problem is only that these names hide what the code does.

I will rename the method to loadScores in both view models, so the two stay consistent, and standardise the parameter as testId. The work info lambda becomes workInfo, and the mapped value becomes scores. I prefer renaming over adding a second, correctly named method alongside the old one, because a duplicate would leave two entry points doing the same thing. Every caller has to move with the rename. EqTestScoreFragment calls it with a named argument, testId = args.testId. PersonalCourseFragment calls it once when the fragment is first created and again when the DO_CONTENT_UPDATE_KEY navigation result is true. The named argument is one more reason to settle on testId. I should also search the project for any other getPractices callers before finishing.

Behaviour has to stay exactly as it is, including the null checks on test and on mapToView in the work-info path. A test should pin down that loadScores still posts the five scores in the same order.